When prompt markup in the download dialog carries a color the platform color parser doesn't recognize, such as a short hex like '#f00' or a CSS style value, the whole content view stays blank. The content should still show, with the unrecognized color falling back to the normal text color, so a small config mistake doesn't hide the prompt.

Right now renderMarkup tokenizes the markup and builds Blocks. For a font-color tag, a bold colored tag, and a link with a color, it calls Color.parseColor directly. That method throws on anything it can't parse, and the existing comment already says so. The exception aborts renderMarkup before textView.setText is reached, so none of the text appears, not even the parts that parsed fine. I could catch around the whole render loop, but that would still drop everything. Catching per color keeps every block and only loses the bad color.

So I'll add a small parseColor helper on the class. It wraps Color.parseColor, catches Throwable, and returns textColor, the same color plain blocks already use. All three call sites go through it, and the stale comment gets updated. A test should load content that mixes a '#f00' font tag with a link styled 'color:red;'. It should then check that the dialog's content text reads as the full concatenated string, proving rendering finishes instead of leaving the view empty.